When a user attaches a gallery photo larger than 1 MiB to a follow-up record, the app shrinks it by writing the JPEG result back over the user's own file. The picture in their gallery is permanently degraded, and a PNG or other file ends up holding JPEG bytes under its old name. The upload should still be shrunk to fit the size limit, but the user's original photo must be left byte-for-byte as it was. Photos already at or under the limit should keep working as they do now.

Today the picker's subscribe block builds a File from the chosen path and calls compressBmpFileToTargetSize(file, 1024 * 1024), which returns nothing, then emits the same path. Inside, a file at or under the target returns early. Otherwise the bitmap is decoded, halved, and halved again while the JPEG output is too large. Then a FileOutputStream is opened on the original file and the bytes are written into it. That write is the bug: the user's gallery file is replaced, whatever its extension, even when the result is still over the limit.

The fix I want is to write the compressed bytes somewhere the app owns and hand that path onward. I'll make compressBmpFileToTargetSize return a String. The under-limit case returns file.getPath(). The compressed case writes to a new file in getCacheDir() named from System.currentTimeMillis() with a .jpg extension, which matches the actual contents, and returns that path. If the write throws, I fall back to the original path, so the slot still gets a usable image rather than nothing. The emitter then sends the returned path instead of the input path. I considered keeping the void signature and copying the original aside first, but that still touches user storage and duplicates data. Returning the path to use is simpler, and it keeps the caller honest about which file is uploaded. I should probably check whether anything else calls this method and relies on the in-place behaviour.

For edge cases, cache files are never cleaned up here. That is acceptable for now, since the OS may evict the cache, but it is worth noting. Two compressions within the same millisecond would collide on the name. That is unlikely with a single-picker flow, but it is still possible. The doc comment needs rewriting to describe the new contract.

The test should grant storage and camera permissions and build a noisy 700x700 ARGB PNG in external files so it exceeds 1 MiB, asserting that first. It then picks the photo through the recycler's img_pic. After the slot shows its delete icon, it checks that the file's bytes equal the original. It then saves the record and checks that the uploaded first entry in fileList is smaller than the original.